The student and teacher job tests label their class Javadoc and section dividers with area codes such as "A04-A11" and "A12-A17". Nothing else in these tests explains these codes, so a reader cannot tell what they mean. They have also drifted out of order: in the teacher tests, A15 approvals comes after A17. I want the comments to describe each section only by what it covers, like "home tab", "events" or "approvals", and to drop the codes. The tests themselves should not change. This keeps the comments readable and stops them from pointing at a numbering scheme nobody maintains.

Right now StudentAreaJobsTest has a class Javadoc that says it covers "job areas A04-A11". Its sections are split by comments like "// ---- A04 home tab" through "// ---- A11 works and monthly report". TeacherAreaJobsTest works the same way, with "areas A12-A17" in its Javadoc and dividers running A12, A13, A14, A16, A17, then A15 approvals at the end. The code in the dividers adds nothing, because the words after it already say what the section is about. The codes also point to a numbering that these files never define. The teacher file shows the problem best: A15 sits after A17, so the codes are no longer a reliable order.

One option is to keep the codes and fix the order, for example by moving the approvals section back between A14 and A16 or by renumbering. That still depends on an outside index I would have to keep in sync, and it moves test methods around for no functional gain. Another option is to put back whatever document defined the codes, but the tests should stand on their own. So I am taking the simplest route. I strip the code from each divider and from both Javadocs and leave the descriptive text exactly as it is. That gives "The student's jobs beyond the login, each from the app's start." and "The teacher's jobs, from the app's start." The section order stays as it is, approvals last in the teacher file included, because without numbers the order no longer looks wrong.

I need to edit every divider and both class comments so that no bare code like A09 is left behind. I should also search the rest of the project, such as AppTestSupport, other test classes and any docs, for references to these area codes. Those would need the same treatment or at least a check, and I have not verified whether any exist.

Only comments change, so no behavior changes and no new test is needed. The existing Robolectric tests in both classes should simply compile and pass as they did before. The method names and assertions stay the same, so nothing about test results should shift.